Cancelling a scheduled local notification only works if the cancel side rebuilds the exact PendingIntent the scheduling side made. Right now the action string and request code are copied in as literals, so the two sides can drift apart without warning and the alarm silently stays. The cancel side should always match the scheduling side.

FuncCancelNotification builds an Intent aimed at LocalBroadcastReceiver and sets its action to the literal "localalarm.receive.action". It then calls PendingIntent.getBroadcast with a hard-coded request code of 7154 and cancels the result through the AlarmManager. The comments already point out the risk. Both the action and the request code are part of the PendingIntent identity. If either one differs from what the scheduling code used, the lookup names a different PendingIntent and the alarm is never cancelled. Duplicating the literals leaves that match to chance.

I'll read the action from LocalBroadcastReceiver.ACTION_RECEIVE and the request code from FuncNotification.NOTI_ID, so both sides share one definition. I still need to confirm those constants hold the current values and that the scheduling side itself uses them rather than its own literals. Otherwise the drift just moves there. A test should schedule a notification, cancel it, and check that getBroadcast with FLAG_NO_CREATE then returns null.